In the personal-center presenter, and in the income, appointment and home presenters alongside it, every network callback parses its response into a local variable called `list`. In the personal-center one, that holds a single personal-info object, a news object or a plain result, not a list. The name misleads anyone reading or debugging these callbacks into expecting a collection. I want the parsed responses named for what they are, consistently across these presenters, with no change to what the callbacks do: status 0 still reaches the view, and any other status still shows the server's message.

Each request method in this presenter calls `Net.fetchNetData` with a `DataListener<String>`. In `onComplete`, the body is parsed with Gson into `PersonalInfoEntities`, `NewsEntities` or `Result`. A status of 0 then goes to `mView.fetchInfo` through an unchecked cast to `T`, and any other status shows `getMsg()` in a toast. In `Error`, a non-empty body is parsed the same way and forwarded only on status 0. In every case the local that holds the parsed object is named `list`, even though none of these types is used as a list here. The callbacks only read status and msg from it and pass it on.

The problem is purely the name. Someone reading `mView.fetchInfo((T) list)` could reasonably think a collection is being handed to the view. That matters more here because `fetchInfo` already receives several unrelated types, and the view has to tell them apart by runtime type. A misleading name makes that harder to follow. I am renaming the local to `info` in every callback: both branches of the personal-info and news requests, and `onComplete` of the result request. I am not introducing a shared parse helper or a typed wrapper, even though the repeated parse-check-forward shape suggests one. That would change structure and possibly behaviour, and the goal is a readable, behaviour-neutral cleanup.

The same `list` naming appears in the income, appointment and home presenters. There the parsed `IncomeListEntities`, `HomeEntities`, `SecondaryPageEntities` and `Result` objects are held the same way, so I am applying the same rename to them. That keeps the presenters uniform and stops the old name from lingering in one place. The existing comments in these callbacks, about the unchecked cast, the empty-body check and the split between `fetchedOrderData` and `fetchedData`, still describe the code accurately after the rename, so they stay as they are.

Since the new name lives inside anonymous inner classes, I need to check that nothing in the enclosing method or presenter is already called `info`. A clash could shadow or collide with it, though probably nothing does. Every reference in each callback has to move together: the status check, the forward to the view and the `getMsg()` toast. A missed one would fail to compile rather than misbehave silently, so a build tells me whether the rename is complete.

Behaviour should not change, so any test should pin down what already happens. A status-0 body in `onComplete` reaches `fetchInfo` with the parsed object. A nonzero status produces a toast with the server's msg and no view call. In `Error`, an empty body is ignored, and a status-0 body is forwarded.